The setupUI code in Main still casts every findViewById result to its view type, as in (AdView), (ListView), (EditText) and (Button). With the generic findViewById on current SDKs these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts.

In setupUI, Main fetches adView, list, etCodigo and btInserir with findViewById and casts each result to its view type. Since the compile SDK probably exposes findViewById as a generic method that infers the return type from the assignment target, these casts do nothing at runtime, and the IDE flags them as redundant. The fix is to drop the casts and let inference do the work. Nothing else changes. The variables keep their declared types, and the AdView keeps its local AdView declaration, so inference has a concrete target.

The other choice would be to keep the casts for older compile SDKs. That only matters if the build's compileSdk is older, so it is worth confirming in the build config that it is new enough. The commented copy of Main and the Status activity's FrameLayout lookup carry the same pattern, so I clean them up together to keep the code consistent. Behaviour is unchanged, so the test is just that the project compiles and the screen still binds its views.